The onboarding test should pay real money on the add-money step. After that it should check that the success screen's NEXT button opens the preset step in the same run, and that the balance shown is the paid amount. Today it sets each stage by hand. The pay helpers that do this live only in AddMoneyTest, so HomeTest cannot use them.

AddMoneyTest has two package-private helpers, tap and pay. tap measures and lays out a RecyclerView at 800 by 1200 and clicks a row. pay types the amount, picks gateway 1607 at position 2, takes the first choice in the dialog's ld_choices list and presses Pay Now. HomeTest now needs the same payment flow to drive onboarding from stage 2604 through a real payment. Copying the helpers would leave two versions that drift apart, so I am moving both into AppTest as protected methods. AppTest then needs the RecyclerView import, and AddMoneyTest keeps calling tap and pay unchanged through inheritance.

There is one edge case. In HomeTest the add-money fragment has only just appeared, so the gateway list may not be filled yet when pay runs. The shared pay therefore waits until the radio_options adapter holds 3 items before typing and tapping. A test should pin down that after paying 640 the success screen shows a balance of 640.00 and a NEXT button that opens the preset step.